The credit-report flow writes the user's credit-service login password into persistent app preferences and reads it back for later requests. We want that password kept only for the running session, never written to device storage, while identity questions, answer submission and report fetching keep working.

Today every callback that learns the credit login (registration verify, info submit, credit-info lookup) stores the password under "loginuserpassword" via SharedPrefsUtils. Screens like MyShenFenAcitivty then read it back when building the Limu.getQuestion and Limu.submitAnswers requests, and the report screen does the same for Limu.getCredit. That is why the password ends up in preferences: preferences are the only place the value is shared across these screens. I'll hold it instead in a static field on ChinaZhengXinActivity, which is the hub of this flow. The username can stay in preferences as it is now.

Every writer and reader has to switch together. If one side is missed, the request sends a stale or empty value. The "" + prefix turns a null field into the text "null", so I need to check how the flow behaves when the process is restarted mid-flow. Any value already saved by older builds probably needs clearing, and that still needs a look. A test should check two things: after each callback no "loginuserpassword" entry exists in preferences, and the question, answer and report requests carry the password the callback received.